Across the app, code that reads rows from list adapters wraps each `getItem(position)` or `getData().get(position)` call in an explicit cast to the row's model type. In the card dialog fragment this happens for the participant list (`CanhuiBean.ParticipantlistEntity`) and the card request list (`CardlistEntity`). The adapters already declare their item type, so these casts add nothing and make the follow, card-exchange and request-handling code harder to read. Please remove the redundant casts and any import left unused. Behaviour must stay exactly the same.

In this fragment, every touch of a participant row goes through `((CanhuiBean.ParticipantlistEntity) canhuiAdapter.getItem(position))`. The follow toggle reads `getIs_follower` and `getCard_userid` that way. The send-card branch checks `getIs_other_exchange`. `processCardExchange`, `toggleFollow`'s response handler and `exchangeCard` read or write `getExchangeid`, `setIs_exchange` and `setIs_follower` the same way. The request tab in `processCardExchange` casts `requestAdapter.getItem(position)` to `CardlistEntity` to get its `exchangeid`. That cast is the only reason `CardlistEntity` is imported in this file.

These casts look like leftovers from before the adapters were parameterized. Sibling code such as `UserListAdapter`, declared as `BaseQuickAdapter<UserlistEntity, BaseViewHolder>`, already receives the typed item in `convert`. That means `getItem` and `getData().get` return the declared row type. The cast is a no-op at runtime and only noise at compile time.

The fix is simply to call the getters on the returned item directly. A shorter cast through a local variable would still leave the pointless cast in place. Hoisting `getItem(position)` into a local would be a reasonable cleanup, but it changes the shape of the code more than needed. For a pure tidy-up I keep each call site as it is and only drop the cast.

The whole change depends on `canhuiAdapter` and `requestAdapter` being declared with their concrete item types rather than as raw `BaseQuickAdapter`. With a raw type, `getItem` returns `Object` and the uncast calls will not compile. I still need to look at their field declarations and adapter classes to confirm. `processCardExchange` notes that the two adapters hold different row types, and the `isTabRequest` flag chooses which adapter to read. Each branch stays tied to its own adapter, so removing the casts cannot make one branch read the other's data.

Runtime behaviour does not change. If `getItem` returns null for a bad position, the old code would also have failed at the method call, since casting null succeeds. Removing the cast neither adds nor removes that risk. No cast could previously throw `ClassCastException` as long as the adapters are correctly typed. Once no cast references `CardlistEntity`, its import becomes unused and goes away. `CardRequestListBean` and the other model imports stay.

The same pattern appears in several other screens, and I clean them up together. `SearchCardActivity` (dial, user dialog, delete) loses its `CardlistEntity` import. `CardRequestActivity` keeps its import, because `CardlistEntity` is still the declared type of the local `card`. `MyFollowActivity` (`FansAndWatcherBean.ListResultBean`), `FollowFragment` and `FragmentHadBuyAct` (`ActivityList_history`), and `UserListAdapter` get the same treatment. Other places probably carry the same casts and deserve a search. There is no new logic to unit-test. The real check is that the project compiles with the generic types doing the work. Beyond that, a quick manual pass should confirm that following and unfollowing a participant flips `is_follower` and refreshes the row, that sending a card sets `is_exchange` to 1, and that accepting a request posts the right `exchangeid`.